Reverse-geocoded address results on the location map are sometimes ignored or misapplied. The callbacks decide whether a result is still relevant by comparing the currently selected location with the current map center, not by looking at the point that was actually looked up. A stale lookup can therefore be accepted, and a fresh one can be thrown away. Each result should be accepted only when the point it answers lies close to the current center.

Both onRegeocodeSearched handlers in LocationMapController gate on the same condition. The result must be non-null, and selectedLocation.getLatLng() must be within 0.01 degrees of currentLatLng in both latitude and longitude. That test says nothing about the response that has just arrived. Reverse geocoding is asynchronous, so by callback time selectedLocation and currentLatLng may have moved on. A response for an old point can pass because the selection happens to match the center now. A response for the right point can fail because the selection has not been updated yet. The comment above the first check even describes the intent in terms of the selection, which is the wrong thing to measure.

The response carries its own request. I can read regeocodeResult.getRegeocodeQuery().getPoint() and compare its latitude and longitude against currentLatLng with the same 0.01 tolerance. That ties acceptance to the coordinates the answer belongs to. I keep the threshold, the strict less-than, and the null check on regeocodeResult unchanged, and I update the comment to talk about the looked-up point. Both listeners need the identical fix, since the second one duplicates the first. One assumption to keep in mind: getRegeocodeQuery() is assumed non-null whenever the result is non-null.

A test should fire two lookups, move the center next to the second point, and deliver the first result late. The late result must be ignored. The second must set the address, and its text must still be trimmed after "市" as before.